The card model has a field named `flags`, but it does not hold bit flags. It holds a single quiz group value: false, repeat or true. The name misleads anyone reading the upgrade, list, filter and card-view code, and it suggests bitmask semantics that the code never uses. The field should be named after what it stores. Behaviour and the stored data must stay exactly as they are.

In the upgrade worker, `saveCardBookmarks` stores each card's bookmark state in a map. The key is the card ordinal, remapped through `VersionMapper.remapValue` for the installed data format version. The value is a string "bookmarked#flags". `restoreCardBookmarks` later splits that string on "#" and writes the second part back into `card.flags`. The code treats that value as a quiz group everywhere: the card view maps it to the traffic-light images, and the filter compares it for exact equality rather than as a bitmask. The name is simply wrong. I am renaming the field on `Card` to `quizGroup` rather than adding an accessor, because every caller already reads and writes the public field directly.

The database column stays "FLAGS". The DAO keeps reading and writing that column, so no schema migration is needed, and upgrade data saved before the rename still splits the same way. In this class, only the two field references and the comment describing the "bookmarked#quizGroup" format change. The other users need the same rename: the DAO, the list controller, the filters, the card view and the tests. `Card.toString` still prints the label "flags=", which probably deserves a look later. The tests should keep asserting the same values through the new field name, including restoring a card that holds an out-of-range value such as 5.